The live transcription session has no way to store its finished notes or the transcription time it has used so far through the transcript manager. Both should be kept there, so the results and the used time are not lost when the session moves to it.

The transcript manager already keeps a list of NoteEntry objects, set through setNoteList, which saves. It also has an unpaidMs value in its state that getUnpaidMs reads. However, nothing turns the session's TNote objects into entries, and nothing sets unpaidMs from a used-time figure. SpeechSession now imports transcript.TranscriptManager and no longer imports NoteStore, so it probably needs these two entry points. I will add a method that maps each TNote's transcript, tWordList and tMarkerList into a NoteEntry and then goes through setNoteList. Reusing that path keeps the saving in one place instead of writing state directly. A second method stores usedMs in state.unpaidMs and calls save().

I copy the word and marker lists into new ArrayLists because the live session probably keeps changing its notes after they are handed over. The copies are shallow, so the word and marker objects themselves are still shared. An empty note list should produce an empty entry list. A test should check that entries match the notes field by field. It should also check that changing a note's lists afterwards leaves the stored lists unchanged, and that getUnpaidMs returns the value just passed to the time-saving method.